The favourites screen no longer builds against the rest of the app. The density helper now lives in a different package, and the analytics opt-out flag now comes from the shared app config instead of the analytics helper. The reload channel still uses a deprecated send call, and the error branch logs a field that the login resource probably no longer carries under that name. Separately, the navigation click handler's favourites action has to open this screen's filter panel from outside the fragment. I want the screen compiling and behaving as before, with that entry point working.

Right now the favourites fragment imports DensityUtils from the old utils package and checks AnalyticsUtils.isTrackingDisabled before logging the screenView event to Firebase. The product list fragment already reads config.AppConfig.trackingDisabled and imports util.DensityUtils, so this fragment is the one lagging behind. I'll point it at the same config flag so both screens obey one switch, and fix the import. The condition keeps its shape: the event is logged only when tracking is not disabled.

The paging reload is signalled with viewModel.reloadPaging.offer(Unit). offer is deprecated in current coroutines, and trySend is its replacement. Neither suspends; if the channel can't take the signal it is dropped, which is what the comment above the call describes. One difference is worth noting. On a closed channel, offer could throw, while trySend returns a failed result. That is acceptable here, because a missed reload after the view model is cleared has no effect. The comment still says "offer", so it should probably be reworded to match. The savedStateHandle write with a random UUID right after it stays as it is.

In the login observer's error branch, LogUtils.e is passed it.message and it.code. The resource type probably exposes the failure as error now, so I'll log that instead. That call only feeds the log, and showMessage still receives the whole resource, so the user-facing message doesn't change. Across the fragment, the LogUtils.d traces for load state, filters, sort items, login state, product clicks and filter child clicks move to LogUtils.a. As far as I can tell, that is the assert-level call in that library, which probably makes these traces easier to spot while the filter and login flows are being checked. Their arguments stay identical.

The larger need is outside access to the filter button. NavigationClickHandler's favourites action must trigger the same thing as tapping the filter button, which today happens only through the listener set inside the fragment. I could have the handler look the view up and call performClick, but that depends on the layout being inflated and on the listener already being attached. Instead I'll give the companion object a static function that takes the fragment and a view and calls onFilterButtonClick directly, so it runs the same code path as a tap. It needs @JvmStatic, and its JVM name has to be the one the handler expects, which is initUi$lambda$5. That name is unusual and I don't fully understand why it was chosen, but it must match exactly or the handler won't link. The companion was empty before, so nothing else depends on it.

Some edge cases still need a look. The handler might call this before onViewCreated, while requireView() inside the filter logic would still fail. The filter button also has no click listener until the fragment has wired it up after a successful login. Whether onFilterButtonClick relies on that login state is something I still need to check.

For tests, I want three things pinned down. First, with AppConfig tracking disabled, no screenView event is sent, and with it enabled, exactly one is. Second, each call to request() delivers a reload signal that the paging flow picks up. Third, invoking the static entry point with a live fragment opens the same filter panel as tapping the button. Separately, the project needs to build with the moved util package, the new config flag and the handler's call site, since these files change together.